ConsultController and the other controllers switch on bare integers such as 20 and 26 to pick a request, and they report results back with bare integers such as 21 and 27. A reader cannot tell what each number means or which request it pairs with. It is also easy to mistype one, or to collide with a code used elsewhere, and a wrong code fails silently. I want every controller's request and result codes to refer to one shared, named set of message codes, so the meaning can be read at each use and stays consistent across controllers.

Today ConsultController.handleMessage switches on 20, which loads news via okGoloadZiXun, and on 26, which builds the category-list URL and calls okGoloadConsultTitle. The callbacks fire onModelChanged with 27 for the consult titles and 21 for the RZiXun list. The UI side probably switches on those same literals. Nothing ties request 20 to result 21, or 26 to 27, except convention. Other controllers follow the same pattern: Category uses 12/13 and 14/15, ShaiXuan uses 771, 772, 774, 109, 78 and 110, and SouSuo uses 24 and 30.

I'll import the shared constants interface in com.solviria.cons and replace each literal with a named action. ACTION_ZIXUNNEWS and ACTION_Consult are the requests, and their _RESULT counterparts are the callbacks. The alternative the code suggests is local constants per controller, but the activities that send and receive these codes need the same names, so one central table is better. Java requires case labels to be compile-time constants, so the fields must be static final ints. A plain interface field gives that.

Each constant must keep the exact value of the literal it replaces: 20, 21, 26 and 27 here, plus the values in the sibling controllers. Callers elsewhere that still use raw numbers would otherwise break silently. Duplicate values inside one switch would fail to compile, which is a useful guard. I need to update the remaining controllers and, probably, the activities that dispatch or receive these codes. A test should pin each named constant to its previous integer value and check that handleMessage still routes 20 and 26 to the right loaders.